The auto-receipt screens carry redundant casts: findViewById results are cast to their view types, and the RetrofitService result from DefaultRestClient is cast, using a raw or inferred generic. These draw lint and compiler warnings. The code should drop the casts without changing behaviour.

In the history dialog, findViewById for history_expectation_payment_edit is cast to TextView. Since findViewById is generic in recent Android APIs, the field's declared type can drive inference, which makes the cast redundant. OnAutoReceipt builds the client with new DefaultRestClient<>(). In that spot the diamond has nothing to infer from, so getClient returns something that needs a cast to RetrofitService. The fix is to give the type argument explicitly, DefaultRestClient<RetrofitService>, so getClient returns the right type. This probably relies on getClient's return type being tied to the class's type parameter. I should confirm that in DefaultRestClient before I rely on it.

Behaviour stays the same. The call still uses the "AUTO_LOC_UPDATE" tag and getLatestList, and the views are the same. One risk is a mismatched layout ID, which now fails at assignment rather than at an explicit cast. The same cleanup applies across the other auto-receipt activities, adapters and dialogs. A compile with no new warnings is the main check.